The tracking settings screen doesn't work end to end. It has three switches (audience measurement, notifications, advertising), an identifiers block, a paragraph with partners and privacy policy links, and validate, refuse and accept buttons. Its presenter, though, still reads and writes four categories under other names and reacts to map-lifecycle hooks instead of the screen's links and buttons. The screen should show the saved choices and identifiers, save the switches on validate, accept or refuse everything from the other two buttons, and open the partners page and privacy policy from their links.

Today `PrivacyConsentPresenter` implements `MapLifecycle`, whose hooks are `onStop` and `onLowMemory` as if the presenter were a map holder. `onStop` asks the view to show help and dispatches `ShowHelpEvent`. `onLowMemory` closes the view and dispatches `CloseSheetEvent`. When choices are shown, the presenter builds a `ConsentChoices` from four categories: analytics, advertising, personalization and social. `bindAdapter` writes those four back into `ConsentCategories`. None of this matches the screen, which has three switches and whose categories are numbered 12 to 15.

The fix starts with the mapping between switches and categories. `ConsentManager` stores `category12` to `category15` and only counts consent as accepted when all four are OPTIN. The screen has no switch for category 15, the social networks. I tie it to the advertising switch so that accepting everything really yields full consent. Reading goes the other way: audience comes from 12, advertising (`pub`) from 13, notifications (`push`) from 14. Writing puts audience, pub, push and pub again into the constructor, in the order 12, 13, 14, 15. Constructor order is easy to get wrong, so I rewrite the comment in `bindAdapter` to spell out each position.

Next, the two link hooks get names that say what they do. The old `onStop` becomes the partners click and navigates to the partners page. The old `onLowMemory` becomes the privacy policy click and navigates there. Each keeps its tracking dispatch, and the partners event is still sent even when no view is attached, as before. The event type's name, `AnalyticsEvent3`, is unclear, but I keep the same events, `ShowHelpEvent` and `CloseSheetEvent`, now taken from it instead of `TrackingAction`. `MapLifecycle`'s documentation and method names follow the same change, and `TrackingConfigurationSpan` and a new partners span call these hooks.

The three buttons need one entry point that takes the switch states and whether this is a plain save. I considered giving each button its own method. Instead I take one call: validate passes save=true, and accept or refuse pass all-on or all-off choices. I need the activity for `updateConsent`, and it comes from the view's `requireActivity`. If no view is attached, the call does nothing. A save goes through `bindAdapter`. Otherwise, all three choices on routes to `onStart(activity)` and anything else to `onResume(activity)`. Either way `onPause()` follows. I still need to check that `onStart` and `onResume` do accept-all and refuse-all, and that `onPause` re-shows the stored choices so the switches flip after accept.

The edge cases come next. A partially-on choice without save counts as refusal, so the convenience overload without a save flag must only be used with all-on or all-off choices. `getConsent` reports OPTOUT for categories never saved, so the switches start off. The privacy id may be null, and the view then hides it.

A Robolectric test should open the tracking fragment and check several things. All three switches are off at first, the privacy id is hidden, and the installation id text is present. Turning on audience and pressing validate stores 12 as OPTIN and 13 to 15 as OPTOUT, with consent not accepted. Pressing accept turns every switch on and sets consent accepted. Clicking the partners span in the links paragraph lands on the partners destination.